The contacts-tab tests and the main-screen tests each carry their own private helper for putting a contact with a phone number into the phone's contacts. Each also carries its own teardown that empties the app's saved call history after every test. The contacts tests also repeat the whole login flow by hand: filling in 101 and 123456, pressing login and waiting. The backend test rule already offers that flow. These copies have started to drift apart. The tests should share one way to sign in and one way to seed phone contacts, so each test reads as what it checks.

Right now ContactsJobsTest's openContacts builds a LoginActivity and idles the main looper for two seconds. If it is asked to log in, it types 101 and 123456 into editUsername and editPassword, clicks btn_login and waits until the login activity is finishing. Otherwise it clicks btn_skip_login. Either way it then starts MainActivity with the login activity's next started intent. BackendRule already has a signIn that does the same typing, clicking and waiting, and returns that next started intent. So the login branch here is a second copy of code the rule already owns.

The private addDeviceContact helper is the same in this class and in MainScreenJobsTest, apart from a parameter name and a local variable name. It inserts an empty raw contact, then a StructuredName data row, then reuses the same ContentValues with the mimetype switched to Phone and the number added. I want one copy of it, as a public static method on BackendRule next to signIn and idleUntil. Both test classes already import that rule's statics. In the rule I spell out ContactsContract.CommonDataKinds.StructuredName and Phone in full rather than adding more imports. The behaviour stays the same, including the reuse of the values object.

openContacts becomes a choice of intent. When logging in, it takes the intent from signIn("101", "123456"). When skipping, it keeps its own LoginActivity setup, the two-second idle, the skip click, and reads the next started activity. Only the skip path needs a local LoginActivity, so I build it inside that branch. Everything after that stays as it is: building MainActivity with the chosen intent, moving the view pager to item 1, and waiting until the contact pages adapter has more than one page when logged in, or more than zero when not. One thing to check is that signIn does the same initial idle before typing. If the rule's version starts clicking too early, login tests would fail for reasons that have nothing to do with contacts.

The two @After methods are the harder part. ContactsJobsTest submits historyDao().deleteAll() on a fresh single-thread executor. MainScreenJobsTest sleeps 300 ms, idles the looper for a second, and then runs the delete through AsyncExecutor. Both say the same thing: the Room database survives from one test to the next under Robolectric, so calls fetched at login would leak into later tests. I am dropping both. That is only correct if BackendRule, which wraps every test in these classes, clears the history itself once the app's fetches have settled. I need to look at the rule's teardown and make sure it does this. If it does not, that clearing has to move into the rule, so these classes stop each inventing their own timing.

Once they are gone, several imports go unused in both files and I remove them: the ContentResolver, ContentUris and ContentValues classes, the StructuredName and Phone kinds, EditText, the executors or FutureTask, After, AppDatabase and AsyncExecutor. ContactsContract itself stays in both files, since other code still uses it. MainScreenJobsTest's @Before keeps calling addDeviceContact, now through the static import.

To test this, I run both classes together in one JVM, in both orders. A test that counts calls or history entries must see the same result whether or not a logged-in test ran before it. Both paths of openContacts should still reach the contacts pager with the expected page count. The seeded device contacts, such as Lâm Văn Tú with 0977000111, should still show up where the tests look for them.